In SearchModel, two names are misleading. The page-size field is called pageSize2 even though there is no other page size. The header-list parameter of onDataLoaded is called request even though it holds response headers. Give both clear names so the class reads correctly, with no change in behaviour.

SearchModel keeps its page size in a field named pageSize2, set to 10. It is read when the request params are built, where it goes out under the "pageSize" key. No first pageSize field sits beside it, so the "2" suggests a duplicate that isn't there. The onDataLoaded override also names its ArrayList<HttpHeader> argument request. The list carries headers for a loaded result, so the name invites misreading. I'll rename the field to pageSize and the parameter to headers. This is purely cosmetic: the wire key stays "pageSize", the default stays 10, and the success check (code 1 with a non-null result) is untouched.

The field is private, so only this class can reference it. I still need to confirm that nothing in the class, such as a setter, uses the old name. Parameter names don't take part in overriding, so the PagedModel signature still matches. A test only needs to confirm that the outgoing params still carry pageSize=10 and that loading behaves as before.